When a user picks an image in Inicio, the cursor that resolves the image's file path is left open if reading it fails. An exception partway through should not leak the cursor. The other image-picking screens need the same care, so every screen releases the cursor however the lookup ends.

In Inicio's image-selection handler, the query on MediaStore.Images.Media.DATA returns a Cursor. I call moveToFirst, read column 0 into url_imagen_seleccionada, and only then call close. If getString throws, for example because the cursor is empty and moveToFirst returned false, close is skipped and the cursor leaks. The catch further down would then handle the exception with the cursor still open. My fix is to declare the string first, do the move and the read inside a try, and close in a finally. That way the path is still in scope for the FileInputStream that follows.

I am not checking moveToFirst's result here. That would change behaviour, and the empty case already falls into the existing error handling. A null cursor from the query would still fail, and I am leaving that as is. Asuntos_detalle gets the same cursor treatment and also closes its streams in finally blocks. The stream handling in Inicio, which starts with out set to null, still needs a look. A useful test would feed an empty cursor and check that close runs.